Pressing Back in the reports list stacks activities. From a subfolder, the old list stays open under the new top-level list. From the top level, a fresh MainActivity is started on top of the existing one. Back should close the list and return to the MainActivity already below, with no duplicate screens piling up.

In ReportsListActivity.onBackPressed, the subfolder branch starts a new ReportsListActivity with "NewPath" set to previousDir but never finishes itself. The top-level branch finishes and then starts a plain MainActivity. The result is that every Back press adds to the task: subfolder lists stay alive underneath, and MainActivity gets a second copy. I keep the current behaviour of jumping straight to the top-level folder instead of walking back through each level. In the subfolder branch I add finish(). In the top-level branch I add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent, so the existing instance below is brought forward and anything above it is cleared. That avoids dropping the explicit MainActivity start and relying on whatever the back stack happens to hold.

The test walks into a subfolder and presses Back. It then checks that this activity is finishing and that the next intent carries the reports root as "NewPath". Next it presses Back at the top level and checks that the activity finishes and that the MainActivity intent has FLAG_ACTIVITY_CLEAR_TOP set, masking for that flag rather than comparing the whole flag field.